The clock preview and colour list views are reachable under duplicate names. ColorControls carries alias fields next to the real ones, and AnalogLiveClock has two extra methods that just forward to applyClockModel. Listeners use the names inconsistently. Collapse these to one canonical name each, so callers agree and readers aren't misled.

Today AnalogColorListener redraws the preview after each hour, minute or second colour pick through colorControls.clockPreview.update(model). clockPreview is only a second reference to the same AnalogLiveClock stored in preview, and update just calls applyClockModel. ColorControls also carries hourColorList, minuteColorList and secondColorList as copies of hourList, minuteList and secondList. AnalogLiveClock has applySettings as another forwarder. None of these aliases adds behaviour, so I drop them and point every caller at preview and applyClockModel.

Each of the three cases in AnalogColorListener switches to preview.applyClockModel. Behaviour is unchanged because the objects and the method are the same ones. Other callers have to move in the same step, or the build breaks: AnalogClockClickListener uses the list aliases, and DigitalClockColorListener and LightningSeekBarListener use update and applySettings. AnalogClockClickListener's adapter refresh through d() also needs a look, and probably becomes notifyDataSetChanged. A compile plus a quick check that the preview still redraws after a colour pick is enough.